The chart code handles data label display types as bare numbers from 0 to 7: 0 for none, 1 for value, 4 for label plus percent, 6 for label plus value, and so on. The series, the data label and both label dialogs repeat these numbers. The order isn't obvious (4 and 6 are easy to confuse), so reading or changing label behaviour is error-prone. Every place should refer to these display types by clear names, and each label should display exactly as it does today.

Today CHTSeries decides whether labels show by testing `dataLabel.type != 0`. `setHasDataLabels` bumps a type of 0 to 1 so that turning labels on actually draws something. The preferred-size loop and `paintDataLabel` skip type 0, and the portfolio chart types start with type 3. CHTDataLabel builds its text from a switch over the same integers. PNLChartLabel and PNLFormatDataLabel map radio buttons to these codes and back. The mapping is not in UI order: label-and-value is 6 and label-and-percent is 4. Nothing in the code says which number means what except scattered comments.

I'll give the codes names such as CT_DATALABELS_SHOW_NONE, CT_DATALABELS_SHOW_VALUE, CT_DATALABELS_SHOW_LABEL and CT_DATALABELS_SHOW_LABELANDVALUE. I'll put them where the other CT_ constants like CT_LABEL_POSITION_CENTER live, probably a shared constants interface these classes already see. An enum would be cleaner in theory, but `type` is an int that is stored, compared and switched on across many classes and probably persisted. So int constants keep every stored value and call site compatible. They must be static final compile-time constants, because the switches in the dialogs and in CHTDataLabel use them as case labels.

The key risk is a wrong value. Each constant must equal the number it replaces exactly, especially 4, 6 and 7, or saved charts and dialog selections shift silently. Other files that still use raw numbers need a look, and so do any comments that still cite the numbers. A test should pin each constant to its integer. It should also check that `setHasDataLabels(true)` on a type-none label yields the value type, and that each dialog button round-trips to the same type.